The preview that stacks every state of the new-documents widget (loading, two content variants, error) no longer matches the current widget and view APIs. Widgets now take their position as `positionIndex`, and the view takes its view model through a parameter named `model`. Until the preview follows these names, it breaks the build and designers lose the all-states preview. The wanted outcome is that the same four states render as before, with the same widget settings, using the current names.

The preview object builds one `NewDocsWidget` with `id = 1L`, `idx = 0` and `DashboardWidgetParams.Docs.NewDocs(2, 10)`. It then calls `NewDocsWidgetView` four times, once each for LOADING, CONTENT, CONTENT and ERROR. Every call passes `newDocsViewModel = previewNewDocsWidgetViewModel`. Across the dashboard, widget construction now uses `positionIndex` (see the quick-actions use case and the dashboard screen preview). The view body already refers to `model::makeDocOfflineAndOpen`, so its parameter is `model`. Both names here are stale.

The fix is a rename at each call site. I set `positionIndex = 0` on the widget and pass `model =` to each view call. For the view model I call the preview getter once per state instead of sharing one value. Those four views sit in a single preview, and they probably should not share mutable view-model state. A separate instance per view keeps the loading, content and error states independent. Hoisting one shared instance into a local, as the widget already is, would be simpler. But it would tie the stacked states together, so I prefer the per-call form. I still need to confirm that the getter exists with that name and that it is cheap enough to call in a preview.

Nothing else in the preview changes. The widget id and params stay the same, and so do the screen states and the `getPreviewNewDocsWidgetState` arguments. Other previews and callers of `NewDocsWidget` and `NewDocsWidgetView` probably need the same renames, so I'll search for any leftover `idx =` or `newDocsViewModel =`. A check here only needs to confirm that the preview compiles and still renders all four titled states.